When a video from the folder listing is turned into a VideoTemplate to hand off, the date shown on its card is lost, because a VideoFile does not hold it. After the player saves the item, the card comes back without its date. The date should carry over so the card still shows it.

Right now toVideoTemplate null-checks the activity and then copies the VideoFile fields into a new VideoTemplate: size, duration, progress and the rest. viewOnlyDate is never set, since VideoFile has no such field. The date the card displays lives in the activity's preferences under "viewdate". So once the template is saved and read back, the card probably has no date to show. Reading it from folderListingActivity.preferences inside toVideoTemplate is the simplest fix. That is also the first real use of the activity argument, which until now was only null-checked. I pass null as the default, so a missing key leaves viewOnlyDate null, the same as today. The doc comment needs to say that this one value comes from the activity and not from the VideoFile.

One edge case: preferences has to be initialised before this runs, or it throws. I should probably check when that field gets assigned. A test should check that the template's viewOnlyDate equals the text in the card's tv_modified view. That ties the copied value to what the user actually sees.